The scene-creation view model exposes whether the scene has been modified and the current room id as public mutable properties, so any page can read or overwrite them at will. Pages should still be able to set both values, but they should no longer read or change them directly.

Today `hasModify` and `mRoomId` in `LightSceneCreateVM` are public `var`s. Any caller can read or reassign them, even though the view model itself uses the modify flag to decide whether to show the "has it been modified" prompt. Pages still need to set both values, for example to mark the scene as changed or to say which room the scene belongs to. So `private set` is not enough, because it still leaves reads public. I make both properties fully private and add `setHasModify` and `setMRoomId` functions. Those names match the accessors that Java callers probably already call. A private property with default accessors probably generates no JVM setter of its own, so the explicit functions should not clash with one, but I need to confirm it compiles. `mCurEditSceneBean`, `mSituationBeans` and `mSelectActionItem` stay public.

Kotlin callers that use property syntax have to switch to the new calls. Any outside reads of either value will break, and I still need to look for them. A test should check two things: setting the flag through `setHasModify` drives the modify prompt, and the room id passed in through `setMRoomId` is the one the view model uses.